The Register mutation class, like its sibling mutation classes in the graphql package, refers to the Apollo runtime through short, unclear names such as k, m, o, q.b, h_2.a, g_2.a, n.b, p and l. These names are hard to read and review, and they probably do not line up with the Apollo API the app builds against. I want this class, and the other mutations, to use the library's real type and method names while behaving exactly as today: same document, same variables, same response mapping, same null-check messages. Otherwise nobody can safely maintain or regenerate these operations.

Right now RegisterMutation implements k over Data, Data and Variables. It builds QUERY_DOCUMENT through h_2.a and exposes OPERATION_NAME as an anonymous m. It checks arguments with q.b, parses through n.b into an o, and composes request bodies with g_2.a and ScalarTypeAdapters.c. Its response fields are built with ResponseField.g and .h plus chained p(...).b(...).a() maps. The logic is ordinary Apollo operation code, but every collaborator hides behind a name that tells a reader nothing. It is also unclear whether those names even resolve against the runtime we depend on, and that is probably the actual breakage.

The plan is a one-to-one mapping onto the named Apollo API. k becomes Mutation, m becomes OperationName, and o becomes Response. h_2.a becomes QueryDocumentMinifier.minify, g_2.a becomes OperationRequestBodyComposer.compose, and n.b becomes SimpleOperationResponseParser.parse. q.b becomes Utils.checkNotNull, and p with b/a becomes UnmodifiableMapBuilder with put/build. j becomes ResponseFieldMapper and l becomes ResponseReader, with its e/h turning into readObject/readString and l.c_2 into ResponseReader.ObjectReader. e_2 and the internal f_2 become InputFieldMarshaller and InputFieldWriter. The internal k and m become ResponseFieldMarshaller and ResponseWriter, where c/e turn into writeObject/writeString. The Variables and Data bases become Operation.Variables and Operation.Data. On the okio side, f_2 with j1 becomes Buffer.write, and okio.h_2 becomes BufferedSource. I could instead hand-rewrite the class or regenerate it from the schema. But the structure here is already correct, and a rename alone keeps the document string, field order and marshalling keys byte-for-byte. That matters because OPERATION_ID has to keep matching QUERY_DOCUMENT for auto-persisted queries.

One thing does change at the signature level. The real parser and the okio reads throw IOException. So every parse overload, for both BufferedSource and ByteString and with or without adapters, now declares throws IOException, and InputFieldMarshaller.marshal declares it too. Any caller that parses a RegisterMutation response directly probably needs a try/catch or its own throws clause, and I still need to look at those call sites. ResponseFieldMarshaller.marshal and the mappers stay free of checked exceptions.

Several things must not move. The variable names email, password and origin have to stay identical across the document, the marshaller keys and the variableName entries in Data.$responseFields, or the server gets unbound variables. The register field stays non-nullable, and Register's __typename and token stay required strings. The "x == null" messages stay exactly as they are. The no-argument composeRequestBody still passes false and true, now with ScalarTypeAdapters.DEFAULT in place of c.

The same treatment goes to the other operations in the package, at least CancelTourMutation and InferredSearchPushUpdateMutation and the remaining mutations and queries. Some of them also spell names fully qualified, such as com.apollographql.apollo.api.k or internal.h_2.a, and Javadoc that mentions h_2.a or ScalarTypeAdapters.c has to be reworded so the docs match the code. If any class uses CustomType, those scalars still need a check against the adapters.

For tests, I would parse a small JSON payload holding register with __typename and token, then assert the mapped Data and that equals and hashCode behave. Parsing should fail when token is missing. composeRequestBody() should produce a body with operationName "Register" and the three variables. The builder and the constructor should each throw with "email == null" and the other two messages. A check that QUERY_DOCUMENT is unchanged across the rename would guard the persisted-query id.